In UpdateCheckTask, the anonymous click listener for the "Update" dialog button is indented two tabs deeper than the code around it. That makes the block look nested in something it isn't, and it reads badly. Bring it in line with the file's usual indentation without changing behaviour.

When an update is available, the method builds an AlertDialog with the message "A new version is available." and an "Update" positive button. Its OnClickListener opens a market:// URI built from context.getPackageName(). The listener body and the closing "}).show();" sit two extra tabs in, probably the kind of continuation indent a formatter adds. Everywhere else the file indents one tab per block level, so this block looks out of place.

I only need to shift these lines so the override, the body and the closing brace line up with the builder statement's block level. The builder chain can stay on one long line. Breaking it up into separate setMessage and setPositiveButton calls would be a larger restyle than I need. No token changes, so behaviour stays exactly the same and nothing else needs touching. There is no logic to test. A plain compile check is enough.